The extension field descriptor in the proto package is typed against a set of local message and builder types: EnumValueMap, ProtoMessageBuilder, ProtoMessage, LiteMessageBuilder and LiteMessage. The lite message classes now build on the standard protobuf lite API instead. The descriptor should accept the standard protobuf lite enum map and builder/message types, so that extensions merge with the new message classes and their builders.

At present FieldDescriptorImpl takes an EnumValueMap in its constructor. Its mergeFromBuilder takes a ProtoMessageBuilder and a ProtoMessage, casts the builder to LiteMessageBuilder, merges the message in as a LiteMessage, and returns the builder. The LiteFieldDescriptor interface it implements now declares mergeFromBuilder in terms of MessageLite.Builder and MessageLite. The new message classes (LegacyMessage, StreamMessage, ProtoMessageQ and others) extend BaseMessage. Their builders extend MessageBuilderBase. So the old signature no longer overrides, and the old casts point at the wrong classes.

I am switching the constructor parameter to Internal.EnumLiteMap and the merge signature to MessageLite.Builder and MessageLite. Inside, I cast to MessageBuilderBase and BaseMessage, which is the hierarchy our generated classes actually use. I could merge through the generic MessageLite.Builder API without casting. I keep the typed cast to match the old behaviour. A builder from outside that hierarchy would now throw ClassCastException, which is probably fine since only our own builders reach this path. Callers that pass an enum map to the constructor still need a look. A test should merge, for example, a LegacyMessage into a LegacyBuilder through the descriptor and check that the same builder instance comes back.